The MD5 helper that the SDK code and tests use is named Md5Utils2. The trailing "2" is unclear, and it suggests a second or temporary copy. The helper should be named plainly, and every caller should use that name. Cache file names and signature values must stay exactly the same as today.

Today StreamWriteCallback names its cache file with Md5Utils2.md5(fileKey). The comment there says it uses the same hashed name as ImageDiskCache, so that one key always maps to one file. ImageDiskCache hashes its keys through the same object in put, get and getDrawable. ParamsBuilder also signs its request fields with Md5Utils2.md5. I'm renaming the object itself to Md5Utils and leaving the md5 body alone. Adding a second object alongside the old one would leave two names for the same digest, and that is the confusion I want to remove.

Every import and call site has to move in the same step, or the build breaks. That covers this callback, ImageDiskCache, ParamsBuilder, the DyPayH5Test instrumentation test, and probably other files I still need to check. The digest stays the same, so files already on disk keep their names and signatures don't change. The test should keep asserting that the file ImageDiskCache writes sits at File(cacheDirPath, Md5Utils.md5(url)).